The wallet screen loads the member's wallet summary and commission list over plain HTTP, with the login key in the query string. Like the app's other member requests, these should go over HTTPS so the pages keep loading once plain-HTTP access is dropped.

In MyPurseActivity, both requests read the "key" value from the "jf_login" preferences. Both build a hardcoded "http://" address for index.php. The first request asks for act=member_wallet. The second asks for op=commission_list and adds page, curpage and key. The problem is only the scheme. The host, path and query parameters are fine. Same hardcoded-http pattern in many other activities and a fragment, most of which use the same preferences, each with its own host literal. I'm switching those call sites to https in the same change.

A shared base-URL constant is tempting, but the hosts differ between files. Folding them together would widen the change well beyond a scheme switch. So I only change "http" to "https" and keep each string otherwise the same.

Some things still need a look. Each host must actually serve HTTPS with a certificate the device accepts. Other URLs, such as images or links in the responses, may still use http. The OkHttp client setup should be checked for anything that depends on the scheme. A test should confirm that both URLs start with https. It should also confirm that paging (page, curpage) and the key parameter come through unchanged.